The calendar view code uses misleading names and magic numbers. The day-ordering loop wraps with the raw literals 7 and 1 where Calendar's Saturday and Sunday constants are meant. The cell method and state that mark the chosen date are called "selectable", which suggests any clickable day rather than the one selected day. The code should read as what it does, with no change in behaviour.

In computeDayOrder I fill dayOrder starting from the locale's first day. When the counter hits 7 I reset it to 1, and otherwise I advance it. Those numbers happen to equal Calendar.SATURDAY and Calendar.SUNDAY, so comparing against the named constants keeps the result identical: Monday-first still yields 2,3,4,5,6,7,1. I also reword the doc comment to talk about Saturday and Sunday. In the refresh loop, only the day matching selectedDate by date, month and year gets the special look, yet it calls setSelectable. On the cell that method applies STATE_SELECTABLE with TextStyles.selectableStyle and the selected background.

Renaming the whole chain gives setSelectedDay, STATE_SELECTED and selectedStyle. The style id and the state value 2 stay the same, so nothing a user sees changes. I also start the cell's state field at STATE_NORMAL instead of a bare 0. Every caller of setSelectable and every reference to selectableStyle probably has to move in the same step. A quick check should confirm that the Monday-first and Sunday-first orders are unchanged and that only the selected date still gets the selected style.